The method that downloads a zip from a URL and extracts its entries to disk leaks file handles and streams when anything fails partway. If reading an entry or writing an output file throws, the per-entry output file and the zip and download streams are never closed. All streams should be closed whether extraction succeeds or fails, so that repeated failures do not pile up open handles.

Right now the method opens a DataInputStream from FirebasePerfUrlConnection.openStream(url), wraps it in a ZipInputStream, and loops over getNextEntry(). Each entry that passes the checks gets its own BufferedOutputStream writing to a FileOutputStream, filled in 4096-byte chunks. The close calls sit at the end of each code path, so an IOException from read, write, getNextEntry or opening the output file skips them. The output file then stays open, possibly half-written, and the zip and data streams are abandoned.

I want to put the existing work in try blocks with finally clauses. One try goes around the whole entry loop, and its finally closes zipInputStream and then dataInputStream. A second try goes around the copy of each entry, and its finally closes bufferedOutputStream. That keeps the loop, the continue paths and the error behavior as they are, and the exception still reaches the caller. I am not switching to try-with-resources here. Wrapping in finally is the smallest change and keeps the close order the code already uses. One limit remains: if zipInputStream.close() throws, dataInputStream.close() is skipped. A test should make an entry's read or write fail and then check that both the output file and the input streams were closed.